Several list fragments, including the meter reading record list, call fragment and pull-to-refresh methods through short, unclear names such as k(), t(), g(), f(), a() and b(). The code is hard to read and review, and it is hard to tell which lifecycle callback or refresh action each call means. I want these fragments to use the standard, descriptive names of the Android fragment API and the pull-to-refresh list library, with unchanged behaviour: paging, pull-down and pull-up loading, item clicks and the initial refresh should all work exactly as they do now.

BaseMeterRecordFragment overrides k() and calls super.k() and then refreshOnResume(). It passes t() wherever it needs a Context, both when it builds MeterMonthRecordAdapter and when it builds the Intent for MeterMonthReadingRecordDetailActivity and starts it through PageNavigator.startActivitySlide. Its OnRefreshListener2 implements a() and b(). a() sets page to 1 and b() advances page before it calls loadPage(). After attaching the listeners it calls meterList.g(), and showRecords() starts with meterList.f(). None of these names says what it does. Reading the call sites, t() is probably getActivity(), g() starts refreshing, f() ends it, a() and b() are the pull-down and pull-up callbacks, and k() is probably onDestroyView.

I am renaming each one to its descriptive library name rather than adding wrapper helpers in BaseFragment. Wrappers would keep the unclear names in circulation and add a layer no one needs. The bodies stay exactly as they are: the paging logic, the Serializable extra under "meter_record", the position bounds check, and the refreshOnResume() call inside the renamed override. That last one runs in a destroy-view callback, which is odd, so its placement deserves a separate look. I am not moving it here.

The same renames apply in BaseMaintenanceFragment, MaterialReturnFragment, MaterialReceipientFragment and the other fragments that use this pattern. The override annotations matter. If a renamed method does not match a real superclass or interface method, compilation fails, and that is the check I want. A test should confirm that opening the list starts a refresh, that pull-down reloads page 1, that pull-up loads the next page, that showRecords stops the refresh indicator, and that tapping a row opens the detail screen with the right record.